The background task in MainThreadRunner that posts a mapper to the UI thread and waits for its result can hang. It can also fail on a valid result that happens to be null. The wait should reliably end once the mapper has run, whatever it returned.

Today `invoke` runs `task()`, posts a block to `uiHandler` that sets `result` or `error` and calls `notify` under the BackgroundTask lock, then waits. It only waits if both `result` and `error` are null. If `Param` is nullable and the mapper legitimately returns null, that check cannot tell "not finished" from "finished with null". If the mapper ran before the waiter took the lock, the waiter then waits forever for a notify that already happened. Even without that race, a null result reaches `result!!` and throws. A single `if` around `wait()` also does not handle spurious wakeups.

I'll add a separate `done` flag, set inside the synchronized block before `notify`, and loop `while (!done)` around `wait()`. The return becomes an unchecked cast `result as Param`, so null passes through when `Param` allows it. A test should cover a mapper returning null, including when it runs before the wait starts. It should also check that a thrown error is still rethrown.